When a standings row is recycled for a team with an empty logo, it keeps showing the previous team's logo. The same happens with player pictures in the scorers list. A row with no logo should show no image, not another entry's.

In onBindViewHolder, the adapter only calls Picasso when team_logo is not the empty string. For an empty logo it does nothing, so the recycled ImageView keeps the drawable from its last binding. Picasso may also still have a load pending for that view, which could finish after the rebind and put the old team's logo back. A null logo still throws at the equals call. That is a separate problem, and I am not changing it here.

In the empty branch I will cancel any Picasso request on holder.team_logo and then set its drawable to null. Clearing the image without cancelling would leave room for a late load to land. The player adapter's player_image has the same flaw and needs the same fix. A test should load the first row's image, bind that holder to the second position (the one with the empty value), and assert the ImageView's drawable is null for both lists.